The Robolectric tests can open screens from the top page and tap rows and items, but nothing lets them check or use the tag chips a search or detail screen shows. This leaves tag search untested: the popular tags, the history of entered tags with its delete buttons, and opening results by tapping a tag. Tests need to read the chips in order, see which ones can be deleted, and tap a chip or its delete button.

The top-page step helpers already give tests the list of a fragment, a row's view, the screen's text, and a way to find something by name and fail with the screen's contents when it is missing. A ListView only inflates its visible rows, though, so a tag row further down may have no child view at all. A search-by-tag test has to reach it, read the chips, and tap them. I'll add a helper that calls setSelection on the position, waits until it falls between getFirstVisiblePosition and getLastVisiblePosition, and then returns the child at the offset. The tag helpers and the new search test's text entry, which works on row 1, can all use it, so no one has to count offsets again.

For reading chips I'll go through every adapter position, collect each tag_item_text view, and write its text followed by "(x)" when the sibling tag_item_delete in the chip is VISIBLE. That makes one string a test can compare, for example checking that popular tags show no delete button but history entries do. Tapping takes the tag text plus an id: 0 means the chip itself, and tag_item_delete means the delete button. If the tag is not found, the assertion message includes the current chips. I assume each chip is the direct parent of its text view. The new test should check the history entries, the deletable markers, and that tapping a tag opens the result screen.